The awaken-energy network messages keep their energy value in a field called "time". The same name shows up in their constructor parameters, in serialization, and in the handlers that check the value against the blade's remaining energy and apply it. The value is awakened energy, not a duration, so anyone reading the validation or the reply to the client can be misled about what is being compared and stored. I'd like both the server-bound message and its client-bound counterpart to call this value what it is. The wire format and the behavior should stay exactly as they are.

Right now MsgSetAwakenEnergy carries an index `pos` and an int named `time`. `fromBytes` and `toBytes` read and write both, in that order. On the server, the handler takes either the held stack or an entry from a list by `pos`. It checks that the item is an `IFabledProperties` and that `time` is at most the capability's `getRemainingEnergy()`. If both hold, it calls `capSetAwakenedEnergy(time, stack)` and returns a `MsgSetAwakenEnergyClient` built with the same pos and value. The client message does the same apply step without the remaining-energy check. Every use treats `time` as an energy amount, so the name is simply wrong, probably left over from a message that once carried a duration.

The fix is a plain rename of the field and the constructor parameter to `energy` in both classes, plus every read of `message.time` in the handlers. I'm not introducing a shared base class or merging the two messages, even though they are nearly identical. That would be a structural change beyond what is being asked and could affect how they are registered. I'm also keeping the constructor parameter order (index, energy) so existing callers that construct these messages still compile without edits. Callers pass positionally, so the parameter rename does not affect them.

The main thing to preserve is the byte layout: `pos` first, then the energy int, in both `toBytes` and `fromBytes`. The field is private, so nothing outside the class should reference it directly. Still, I'll grep the project for `.time` on these message types to be sure. The comparison stays `<=` against remaining energy, and the early `return null` for an out-of-range index in the list branch is untouched. Neither message has to change with the other for the client handler to read what the server reply sends. Since the serialization order is unchanged, mixed builds would still interoperate.

A test should round-trip each message through a ByteBuf and confirm that pos and energy come back unchanged. It should also check that the server handler applies and echoes a value equal to the remaining energy but rejects one above it, which pins down that the rename did not alter the comparison.